When an item in the praise list is clicked, its entry is removed from the fragment's data and the user's counts are adjusted, but the list on screen still shows the old item. The visible list should refresh at once so it matches the data and stays consistent.

In onItemClick, PraisItemClickListener adjusts app.userInfo counters such as lost_count from praisFragment.attributes.get(position), then removes that entry from attributes last, because the earlier lines read it by position. Nothing tells the ListView that its backing data changed. The row stays visible until something else happens to refresh it, and a later click on a shifted row could read the wrong entry or run out of range.

I'll notify the adapter right after the removal. I get it from adapterView.getAdapter() and avoid reaching into the fragment for a field, since I'm not sure which adapter field the fragment holds. If the list has header or footer views, getAdapter returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter. Then I call notifyDataSetChanged only if the result is a BaseAdapter. I should also check whether position is offset by header rows, which needs a look. A test should click an item and check that the row count drops by one and the clicked row is gone.